The Parcelable beans, InviteInfoBean among them, check their Parcel arguments by calling an unclear helper, `f2.a_2.k`. That same class also serves as the router elsewhere in the app. I want these null checks to use the standard Kotlin intrinsic so that what the code does is plain to readers, and their behaviour stays the same.

Today InviteInfoBean's writeToParcel and its CREATOR's createFromParcel each start with `a_2.k(x, "name")` before they touch the parcel. The form of the call tells me this is a not-null parameter check. It is the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. The name `a_2` hides that, and the same class is used elsewhere through `j()`, `c(path)`, `n(this)` and `m(app)` as the router. So one opaque name stands for two unrelated jobs. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same argument names and to replace the import. The parcel format is not touched: a single name string is still written and read, so old and new parcels stay compatible.

BaseResponse uses the same pattern, and so probably do other beans. They should change together. In the same pass, the route calls move to ARouter's `getInstance().build(...)`, `inject` and `init`. Once no caller is left, the `f2.a_2` import can go. A test should round-trip an InviteInfoBean through a Parcel and check that `name` survives, including a null name.